The shared API client class in the app's root package is called ProfileApiClient, but it now serves every endpoint: feeds, hashtags, quizzes, banners and tag suggestions, not just profiles. The misleading name makes new request tasks harder to write and review. Rename it to ApiHandler across the api tasks. Also update their imports for the Logger utility, which now lives in util.logging instead of util. Request URLs and behaviour must stay exactly as they are.

TagSuggestionsTask, like its sibling tasks, takes a ProfileApiClient as its owner and passes it to the ApiRequestTask constructor. It calls the static ProfileApiClient.getCurrentLoginToken() to build "tagSuggestions/<token>/<encoded query>", and ProfileApiClient.parseProfileList to read the response. Nothing about these calls is profile-specific except the class name. I am keeping this a pure rename with no adapters or aliases. Keeping a deprecated ProfileApiClient subclass is an option, but it would leave two names for one thing, and every caller lives in this project anyway. So I change the constructor parameter type, both static call sites and the import. The Logger import moves to util.logging.Logger because that class has been relocated, and the Logger.Companion usage stays as it is.

The query still goes through Uri.encode so it stays in one path segment. That behaviour must not shift. The same edit is needed in ReadListTask, HashtagSearchTask, FeedTask, QuizTask, QuizListTask and AnnouncementBannerTask, and probably in activities that construct these tasks. Those still need a look. A compile of the whole module is the main check. Any existing URL-building tests should keep producing identical paths.